In the landscape section, tapping a picture should open the photo viewer at that same picture. When the server's list holds an entry with no image ahead of it, the viewer starts at the wrong photo. The tapped picture should always be the one shown.

The landscape grid is filled from the sceneries reply, and the photo viewer only pages through entries that have an image. My guess is that the start index passed to the viewer is the grid position of the tapped cell. That position only matches the photo index while every entry has an image. An entry such as a bare object with id 0 still takes a cell in the grid but adds nothing to the photo list, so every photo after it opens one place too far. The fix should work out the tapped entry's index within the image-bearing entries, or find it by identity, rather than reuse the adapter position.

The existing test in DetailScreensTest can pin this down. It uses Stub.edit to insert an imageless entry before id 2 in sceneries.json, waits for four children instead of three, and taps the child at index 2. It then still expects the viewer titled 校园景观 to open at index 1 over scenery1.png through scenery3.png. The edit throws, so the test method now declares throws Exception.